The web-view fragments, including the coach page, no longer build against the current web-view library, base fragment and Android SDK. They implement a listener interface and callbacks under unclear short names the library no longer offers, and they call a toolbar helper, an API-failure hook and a colour lookup that are gone. They also enable the WebView application cache, which newer SDKs no longer provide. The coach page should compile again and keep working the same: same title and toolbar colour, same first load, and the loading dialog still closes on progress, page errors and API errors.

This fragment implements AdvancedWebView.d_2 and overrides five callbacks named s, w, p, u and i. Only i does anything: it dismisses the LoadingDialog, so a failed page load does not leave the dialog stuck when progress never reaches 100. The rest are empty. setupHeader calls setUpToolbar with featureName, five flags and a colour fetched through x.b_2.f. The API failure hook is onApiFailure, which calls super and then, if the activity is still alive and not finishing, posts a toast to the UI thread. setupWebView also calls setAppCacheEnabled(true) before setting LOAD_DEFAULT.

None of this matches what the project builds against now. The listener interface is AdvancedWebView.Listener, with readable names. Its parameter lists line up with the old methods one for one: s(String) becomes onExternalPageRequest, w's six-argument download signature becomes onDownloadRequested, p becomes onPageStarted, u becomes onPageFinished, and i becomes onPageError. The base fragment's error hook is onApiError and the toolbar helper is applyToolbarWithTitle. Sibling fragments are inconsistent here: this one calls setUpToolbar and VisitWebsiteFragment calls setupToolbar. I'll move every web fragment to the same names together so none is left uncompiled.

For the colour I'll use ContextCompat.getDrawable(getActivity(), R.color.lighter_grey) from androidx.core rather than keeping the unclear x.b_2.f helper. getDrawable accepts a colour resource and returns a plain colour drawable. I still need to confirm that applyToolbarWithTitle takes a Drawable in that position and not a colour int. If it wants an int, ContextCompat.getColor would be right instead. The other fragments pass the same argument, so one check covers them all.

setAppCacheEnabled is deprecated and dropped from newer SDK levels, so I'll delete the call instead of guarding it by API level. LOAD_DEFAULT stays as the cache mode, so normal HTTP caching still applies and only the old application-cache store goes away. I'll keep both setUserAgentString calls as they are, because changing them is outside this task.

Renaming has to keep the behaviour of the two methods that matter. onPageError must still dismiss the dialog. onApiError must still call super.onApiError and keep the activity null and finishing guard before posting the toast. The onCreateView comment names the places that close the dialog, so I'll update it to say onPageError and onApiError. Since the old names could survive in other comments, I'll search the project for stray references to the interface and helper names. I should also check whether BaseFragment or any other subclass still overrides onApiFailure. An @Override on a removed method would fail the build, but a leftover method without the annotation would compile and simply never be called.

A test should check that the fragment is accepted as an AdvancedWebView.Listener. It should check that a page error dismisses the loading dialog. It should check that onApiError with a live activity shows the toast, while a finishing activity skips it. The toolbar should get featureName and the lighter grey background once onResume runs. Beyond that, a clean build of the whole app shows whether every web fragment has been moved over.